The tiling-pattern renderer no longer builds against the rest of the PDF package. Several shared APIs have been renamed elsewhere: the field holding a PDF dictionary's entries, the reader method that resolves an indirect reference, and the string helpers on `DocumentEvent` and `PageAlignment`. This class still uses the old names. It needs to be brought in line so the project compiles. Pages with tiling patterns must render exactly as before, with the same header bytes in the pattern's content stream, the same resource lookup, and the same handling of paint type 1.

Today this class reads every pattern property through `dict.entries` on the stream dictionary: PaintType, TilingType, BBox, Matrix, XStep, YStep and Resources. When Resources is a `PDFIndirectReference`, it loops, calling `currentPage.originDoc.reader.resolve` until it reaches a `PDFDict`. It also checks `source.streamDict.entries` for a Filter key before decompressing. It then builds an info string from the four bbox values joined by `DocumentEvent.decode` and `PageAlignment.decryptString`, and writes its bytes using a charset name from `DocumentEvent.decode`. For paint type 1 it writes a second, matrix-like string the same way. Finally it appends the stream content.

The problem is purely one of naming. The dictionary's backing map is now called `map`, and code in `PDFProDocument` already reads `obj1.map.get(...)`. The reader method is now `resolveReference`, and both `PDFProDocument` and `FormAppearanceBuilder` use it. The two string helpers now share the name `decodeString` on both `DocumentEvent` and `PageAlignment`. Until this class follows, it references members that no longer exist.

I rename the call sites and leave everything else alone. I could instead add the old names back as aliases in the dictionary, reader and helper classes so this file keeps compiling. But the rest of the package has already moved to the new spellings, and keeping two names for the same member would invite drift. The casts to `PDFNumber`, `PDFArray` and `PDFObject` stay as they are, and so do the `PDFName` keys. The literal arguments to the string helpers are passed through unchanged. I do not touch the order of concatenation or the `String.valueOf` calls either, so the emitted bytes depend only on what the renamed helpers return.

There are a few edge cases to confirm rather than assume. The Resources loop only ends when it gets a `PDFDict`. If `resolveReference` behaved differently from the old `resolve`, for example by returning the reference itself or null, the loop could spin or end in a bad cast. So I still need to look at its contract. Likewise, `map` should be the same keyed collection `entries` was, so that `get(new PDFName(...))` finds the same values. The Filter check calls `containsKey` with a bare string, and its result depends on how that map is keyed. I am leaving the check as written, but I will look at what it actually matches. The value from `decodeString` is used as a charset name in `getBytes`. If either renamed helper returned something different, the write would throw or the bytes would change.

Other parts of the package are being updated to the same names: `PDFProDocument` now takes a `RenderErrorListener` handler and calls `getAnnotList`, and `FormAppearanceBuilder` resolves through `resolveReference`. I still need to search the package for any remaining uses of `entries`, `resolve(`, `decode(` and `decryptString` so nothing else is left on the old names.

A test should render pages with tiling patterns of paint type 1 and of another paint type, in both cases with Resources given as an indirect reference. It should check that the resolved resources are used and that the rendered output matches what the project produced before this update. It should also compare the leading bytes of the pattern content stream for each case, since, besides the bbox values, those come from the renamed helpers and are the most likely place for a silent change.